The Character type adapter does not compile against Gson. It has no Gson imports, `read` compares `peek()` with the raw integer 9, it does not declare IOException, and its error path calls `getPath(true)`. It needs to build against the real Gson API and behave as before.

Today `CharacterTypeAdapter` extends `TypeAdapter` with no imports for it, `JsonReader`, `JsonWriter` or `JsonParseException`. `read` checks `jsonReader.peek() == 9` to detect a JSON null. In Gson, `peek()` returns a `JsonToken` enum, so that comparison cannot compile. I need to import the Gson classes, compare against `JsonToken.NULL`, and add `throws IOException` to `read`, because `peek` and `nextNull` throw it. `java.io.IOException` is already imported. The error message builds "Expecting character, got: …; at " and then appends `getPath(true)`. Gson's `JsonReader` offers `getPreviousPath()`, which points at the value that was just consumed, so that is the right location to report after reading the bad string. The leftover comment about 9 marking null is now stale.

The Long and Locale adapters and the factory get the same treatment, so they should compile together. A test should check that null round-trips as null, that a one-character string reads back as that Character, and that a longer string throws `JsonParseException` with the path in the message.